The sentinel service no longer fits the helper classes that sit beside it: the observers and background tasks in separate files in the module. Those helpers need to reach the service's vehicle service, driver manager, job scheduler, motion and ignition observers, and the second-alert runnable, but the service keeps all of these private. The service also refers to the helpers by names that do not match the classes the module defines. The movement check hands its "app is running" flag over as a plain value, so the task cannot report back through it. The service should build and run together with these helpers again.

Today the service keeps its collaborators private: vehicleService, driverManager, jobScheduler, motionStateObserver, ignitionStateObserver and secondAlertRunnable. It then passes itself into helper objects for several jobs. It observes a new driver's violations, sets the driver in the rules engine off the main thread, starts the warning activity on the UI thread, runs the movement alert check, and observes the vehicle motion response. Those helpers take the service as a constructor argument and then need to get at its internals. The motion response observer, for example, reaches into service.vehicleService.motionMessage to keep the in-memory moving flag in step with the stored state. It cannot do that while the field is private.

I will widen those members from private to internal and no further. That keeps them inside the module, which is where the helpers live, and does not expose them to other consumers of the service. Making them public would work, but nothing outside the module needs them. Moving the helpers back into the service as inner classes would also work. That would undo the split into separate files, though, and make the service larger again. vehicleStore can stay private because it only derives from vehicleService, and the helpers can go through that. primaryDriverObserver stays private as well.

The call sites use names that probably no longer match the classes the module defines for these helpers, so the service will not build until they agree. I will point each site at the current helper class: the violations observer for a new driver, the driver-in-engine setup run through doAsync, the warning activity starter passed to runOnUiThread, the movement task, and the motion response observer. The arguments stay what they are now: the service, plus the driver id for the violations observer and the flag and movement data for the movement task.

The movement path needs more care. isAppRunning is a local Boolean set to true and handed to the async task by value. Anything the task writes to it is invisible outside the task, so the variable does nothing. I will wrap it in a Ref.BooleanRef that starts as true and pass the reference, so the task and anything else holding it see the same flag. An AtomicBoolean would be the more usual type across threads. The movement task probably takes a BooleanRef, so I will match its signature instead of changing the task. The gates around the call stay the same: the engine must be ready and sentinel must be enabled.

In the motion observer, motionMessage now exposes isMovingState as a property instead of a method, so that call site reads the property and calls set on it. I still need to check that every other user of isMovingState has moved to the property, and that each renamed helper's constructor matches what the service passes.

Tests should pin down four things. Each helper can read the members it needs through the service. A motion response updates both the global state and the isMovingState flag. A driver change to a valid new id clears enteredWorkingBreach and starts observing that driver's violations, while a change to -1 or to the same id does neither. Finally, the movement task receives a flag that starts as true, and a change the task makes to it is visible to whoever shares the reference.